The performance-monitoring DAO no longer builds against the current storage entities. The network-request and timing-event entity classes now use camelCase constructor parameters, and a timing event's properties are a mutable hash map under a new name. The DAO's read queries still pass the old snake_case argument names and a plain map, and they import the analytics-property parser from a converters location that no longer serves that purpose. Please bring the DAO's row-to-entity mapping in line with the entities so the module compiles and stored network and timing records read back as before.

Today the DAO walks a cursor for each query and constructs entities with named arguments. For network records it passes `_id`, `meta_id`, `profile_id`, `is_sending`, `geo_latitude`, `response_code`, `request_size`, `ram_free`, `cpu_used` and the rest. For timing events it passes `_id`, `meta_id`, `profile_id`, `is_sending`, `event_action` and `properties_map`. The `response_headers` and `queries` columns are decoded through `ListConverters.parseAnalyticsProperties`, and `ListConverters` is imported from `converters`. The cursor logic itself is fine: each nullable column is checked with `isNull` before it is read, and the booleans come from integer columns compared against zero.

The problem is the constructor contract. `PerfmonNetworkDataDBEntity` and `TimingEventDBEntity` probably now declare camelCase parameters such as `ownId`, `metaId`, `profileId`, `isSending`, `internalIP`, `requestType`, `responseHeaders` and `eventAction`. `TimingEventDBEntity` probably also takes `properties` typed as `HashMap<String, Any>?` instead of a read-only map. Kotlin named arguments must match exactly, so every call site breaks. The parser behind `parseAnalyticsProperties` also appears to live now in `app.storage.CryptoUtil`. I still need to confirm that against the entity sources and that class.

I will rename the arguments one for one and leave the cursor reads, the index variables and the null handling untouched. That keeps the column mapping identical and makes the change easy to review. For the parser, I will import `app.storage.CryptoUtil` under the alias `ListConverters`. The two parse calls stay as they are, and the aliased name matches what the rest of the file already calls. The other option is to rewrite every call to use `CryptoUtil` directly. That touches more lines for no behavioural gain, though the alias name is somewhat misleading and may be worth cleaning up later.

The timing-event properties need real care, not just a rename. The local `properties` value is a map, possibly null, built earlier in the loop. Passing it straight through would not satisfy a `HashMap<String, Any>` parameter. I will wrap it as `properties?.let { HashMap<String, Any>(it) }`. That keeps null as null, and otherwise hands the entity its own copy, so later changes to the entity's map cannot reach the local map. I should check that the local map's value type fits `Any`. If its values are nullable, the copy will not compile, and nulls would have to be dropped or the entity's type widened.

Beyond this file, any other code that builds or reads these entities with the old names (mappers, senders, tests) probably needs the same renames. I have not verified that. Room's generated column mapping also depends on how the entities annotate their fields. If the property names changed without `@ColumnInfo` names that keep the old columns, the schema changes and needs a migration. Someone should check that before this ships.

A test should insert network rows twice: once with every nullable column null, and once with every column filled. On read-back, every field should land on the right camelCase property, `isSending` and `vpn` should come back as the stored booleans, and headers and queries should parse into the expected maps. For timing events, a null properties column should give null, and a populated one should give a `HashMap` with the same entries. Changing the returned map should not affect a second read.